Ticket lists on flight orders are read through an untyped collection, so every screen that shows a ticket has to cast each element by hand. This is noisy and a wrong element only fails at runtime. Ticket access should be typed, with display and behaviour unchanged.

In the order list adapter, the route fields take the first ticket's getaFrom and getaTo. Each read casts the result of getFlightTicketInfos().get(0) to FlightTicketInfo. That cast exists only because the collection is probably declared without an element type. The same pattern repeats in the payment result, delivery and refund screens, and hotel lists cast to HotelInfoNew the same way. Typing the collection at its source is better than adding a helper that hides the cast. The compiler then checks the element type, and every call site can drop its cast. Any code that builds these lists still needs a look, so that nothing but tickets goes in.

Behaviour must stay identical. get(0) still throws on an order with no tickets, which the comment already treats as required. Null getaFrom or getaTo values pass through exactly as before. A test should pin down that the route text for a one-ticket order still shows the first ticket's from and to.